The test host's gesture helper does not behave like a real finger. A two-point gesture goes down at the first point and lifts at the second without any move, so views that track movement, such as a seek bar or a scroller, see nothing happen. A single point goes down and never lifts. Every gesture should go down, move through the points after the first, and lift where the last move ended.

Right now `gesture` walks the x, y pairs and picks the action from the index. Index 0 is ACTION_DOWN, the last pair is ACTION_UP, and anything in between is ACTION_MOVE. So with two points there is no move at all: the finger teleports and lifts. Views that act only on ACTION_MOVE never react. With one point, index 0 is both the first and the last pair. DOWN wins, so no UP is ever sent and the touch is left hanging in the window.

I want one extra step after the last pair. The loop runs while i is at most points.length. UP fires at i == points.length, and every pair after the first becomes a MOVE, including the last. The coordinates come from min(i, points.length - 2), so the UP reuses the last pair's position. This keeps a single loop instead of sending a separate trailing event. A single point now gives a clean DOWN and UP at the same spot, which is a tap. The Javadoc needs to say the finger lifts where the last move ended.

A test should pin down three things. A two-point drag on a seek bar changes its progress. A single point produces both DOWN and UP. The UP lands at the final coordinates.